The order detail presenter factory calls its injector with set-style names (setErrorHandler, setApplication and so on), while the presenter injectors use inject-style names such as injectErrorHandler. The factory should use the same inject naming as the injectors so that all presenter factories are wired the same way.

Right now the factory's get builds an OrderDetailPresenter from the model and repository providers. It then sets four fields through OrderDetailPresenterInjector, using setErrorHandler, setApplication, setImageLoader and setAppManager, in that order. Each provider's get() runs once per new presenter. The ColorLife and Hezuozhinan factories get the same rename. Other injectors, such as the ones for MessageDetails and ShidifuheSeach, already have injectX methods. Some of them are also gaining setX variants that assign the same fields. I could keep the factory as it is and rely on set aliases in OrderDetailPresenterInjector. I'd rather have the factory call the inject names directly, so the set variants are not needed to keep it working. I still need to check that OrderDetailPresenterInjector really declares injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and that they take the same parameter types.

Nothing else about the behaviour should move. The constructor still gets only the model and repository, and the injected fields are still filled after it returns, in the same order. The comment about that order stays true. A test should check that after get() all four fields hold exactly the values from their providers. It should also check that each provider is asked once per presenter, in the order error handler, application, image loader, then app manager.